When the tax form makes blocks K, L, M, N, P, Q, T or U applicable but the data query returns no detail records, the generated ECF file has no opening register for that block. The block jumps straight to its closing register, which breaks the expected structure. The non-applicable case already writes the opening register marked as "no data informed". Every block should always open with its 001 register. When there is nothing to report, whether because the form excludes the block or because no records were found, that register should be marked as not informed, so the file passes validation.

Each block writer in this class has the same shape. It checks whether the tax form makes the block applicable. If it does, it loads the block's records. When the list is non-null and non-empty, it writes the opening register with BLOCO_DADOS_INF and then the detail records. When the form does not qualify, the else branch writes the opening register with BLOCO_DADOS_NAO_INF. One combination has no branch: the form qualifies but the list is null or empty. The inner if has no else, so nothing is written at that level. The Javadoc on createWritterBlocoK says so outright: no K001 is written and only K990 follows.

That path is the bug. A block that opens with no 001 register is structurally wrong. The closing 990 register, probably written after each of these methods' if/else, counts registers that do not include an opening one. The same gap appears in blocks K, L, M, N, P and T and in U. Q, which checks vo.getLivroCaixa() instead of a loaded block object, has it too. So the fix has to cover all eight methods, not just K.

The smallest fix that matches the surrounding code is an else on each inner condition that calls the same 001 writer with BLOCO_DADOS_NAO_INF. That is the same call the outer else already makes. I could instead restructure each method to work out one indicator flag and call the 001 writer once before the optional detail writes. That would remove the duplicated not-informed call, but it would reshape eight methods that currently read alike and make the change harder to review. Keeping the branch structure parallel to what is already there is cleaner for now. The result is that every path through each method writes exactly one 001 register.

The existing condition already treats null and empty lists the same way, so the new else catches both. In block K, the "regK030" entry is put into the returned map only inside the branch with records. That stays as it is, so callers still see no "regK030" when nothing was found, and the Javadoc's last sentence remains true. I do need to update the first sentence of that Javadoc: it should say K001 is written as not informed and K990 follows. In block M the informed branch writes both M010 and M030 but only checks M030, and that logic is untouched.

Outside this class, the counter passed as cont is probably incremented by each writterRegisterX001 call. So the 990 totals and any register-count summary in block 9 will now include these registers. I still need to check that the summary builds its per-register counts from the same counter and not from something computed separately. Otherwise the 9900 lines could disagree with the body. I also need to check that nothing downstream relied on the 001 being absent.

For tests, each of the eight blocks needs a case where the form qualifies and the record list is empty, and ideally one where it is null. In both, the output should contain the block's 001 register carrying the not-informed indicator, then its 990, with no 030 or other detail registers. For K, the returned map should have no "regK030" key. The existing cases, qualifying with records and non-qualifying, should produce the same output as before. The block's closing count should agree with the number of registers actually written.